Several Javadoc comments still point to FlowStep and Expression in places where the code now uses SequenceFlow and ConditionExpression. These appear in SequenceFlow, ParallelGateway, SplitGateway and MultiInstanceActivity. The stale links mislead readers and can break generated docs, so the comments should name the current types.

The SequenceFlow constructor documents its expression parameter as an optional {@link Expression}. The getExpression() Javadoc calls the class a FlowStep and says the method returns an Expression. The method itself returns a ConditionExpression, so the comments lag behind the code. This is probably left over from an earlier rename. I'll make each {@link} point to ConditionExpression and refer to the class as SequenceFlow. I won't touch the signatures or behaviour, because the code is already right and only the prose is stale.

The same stale FlowStep reference appears elsewhere. The class comments of ParallelGateway and SplitGateway, and the activityDefinition parameter Javadoc on the MultiInstanceActivity constructor, should all say SequenceFlow. A search of the codebase for any remaining FlowStep or bare Expression links is worthwhile. No runtime test applies. A Javadoc build that fails on unresolved links would be the useful check that these references now resolve.